The feedback popup's two actions, saving the group QR code image locally and opening the QR code link, still call SearchManager methods under their old names. The SearchManager API is being renamed across the search module. This popup must be moved to the new names so it keeps compiling and working.

Today FeedbackPopup's bottom dialog handler does two things. On m_search_save_to_local it decodes the m_search_feedback_qrcode drawable and passes it to SearchManager.saveBitmapToLocal with the file name "feedback_group_qrcode.png". On m_search_btn_dialog_qrcode it passes a fixed URL to SearchManager.openUrl. SearchManager's method names are being aligned across the module. Other callers are moving too, for example openPortalPage to openPortalApp and fetchGroup to fetchGroupFromServer, so the old names used here will probably stop resolving.

The fix is to rename the calls and keep the behaviour. saveBitmapToLocal becomes saveBitmap with the same activity, bitmap and file name. openUrl becomes openWebApp, which takes two extra trailing arguments. I pass null for both, since the popup has no title or app context to supply. I still need to check that openWebApp treats nulls as "just open the URL". A quick check should confirm that both buttons still save the image under that file name and open the link.